On the beneficiaries screen, after an action that triggers a list refresh (request types 323, 324, 325, 330 and 331), the list reloads its first page. But the screen's page counter keeps the value from earlier scrolling. Loading more afterwards can then skip or repeat entries. Every refresh should start paging over from the first page so that later "load more" requests continue in order.

In refreshForRequest, each handled request type reloads a tab from the start. It either builds a BeneficiaryOverviewTask, a BeneficiaryListTask or the saved-list task with page 1, or it calls performClick on the right tab. The activity also has a page field, which is probably what pagination uses to ask for the next page. None of these branches touch that field. After a refresh the visible data is page 1, but page still holds whatever the user scrolled to before. The next load-more request then asks for the wrong page and leaves a gap or a duplicate.

The simplest fix is to set page to 1 at the top of each case: 323, 324, 325, 331 and 330. That way the counter matches what is reloaded. This holds whether the task runs directly or the tab click does the reload. I keep it per case rather than before the switch so that request types that do not refresh leave page alone. I still need to check that the performClick handlers don't assume page is anything else. A test should scroll to a later page, trigger each refresh type, then load more and confirm that page 2 is requested.